Screens call MyApplication's shared helpers under many different names for the same job, such as loadTeamImage, setTeamImage and loadIcon for team logos, registerActivity and trackActivity for the per-screen hook, and selectedLeague for the current league. Callers should use one consistent set of entry points, so the code is easier to follow and maintain.

In the custom roles screen, onCreate calls registerActivity on the application object inside a try that ignores exceptions. The row binding calls loadTeamImage for the team logo and a two-argument loadPlayerImage for the player photo. Other screens do the same jobs through setTeamImage, loadIcon, setPlayerImage and loadPlayerImageResized. The consolidated MyApplication API offers maybeShowInterstitial for the per-screen hook, loadTeamLogo for logos, and a single loadPlayerImage(view, name, team, resized). That name says what the hook probably does better than registerActivity does.

Here I switch to maybeShowInterstitial(this) and keep the try that ignores failures. The logo call becomes loadTeamLogo, and the photo call becomes loadPlayerImage(playerImage, name, null, false), because this row passes no team and wants no resizing. The loader probably needs to handle a null team without failing, and I still need to check that. Every other caller, including the adapters, header views and the selectedLeague users who move to currentLeague, has to migrate together or the build breaks. A test should confirm that rows still show the logo and photo and that an exception from the interstitial hook does not stop the screen from loading.